The composer screens each read posting limits from remote config in their own way. This media composer calls methods such as maxTopicCount(), contentMaxLength() and titleMaxLength() through config(), and other composers use differently named properties. The config model now exposes these limits under consistent property names. This screen needs to read the same topic, body-length and title-length values as the other composers, so the limits agree across screens.

This view model calls configProvider.config() and then methods on it. maxTopicCount() caps the topic menu through maxItemSize. contentMaxLength() is the body-length limit for both the podcast and the video validation, and it also supplies the limit number formatted into the error string. titleMaxLength() sets the title input's maxLength. The article composer, the items composer and the item factory are moving to plain properties on config: maxTopicPerContent, blockInputText and configValidationMaxTextArticleTitle. Once the config model settles on those names, the old accessors here are likely to stop compiling, or at least to drift from what the other screens use. So I switch to property access on configProvider.config and map each limit to its counterpart. I could keep small wrapper methods under the old names, but the neighbouring files use the new properties directly, and I'd rather have one vocabulary.

Each comparison stays as it is: the check is still strictly greater than the limit, and a null content still counts as length 0. Only the source of the limit changes. The same value has to feed both the comparison and formatCount() in each error message, so the text matches the check that fails. A test should cover podcast and video content at exactly the limit and one character over: the first must pass, the second must produce the matching error with the formatted limit. It should also confirm that the title input and the topic menu take the new config values. Any remaining callers of config() probably still need a look.